The shared click and selection binding adapters live in a class called BindingAdapters2. That name says nothing about what it holds, and every generated binding class refers to it. It should have a descriptive, view-oriented name, and all callers should use that name. Click and selection behaviour must stay exactly as it is.

Today this binding class imports unnamed.BindingAdapters2. When dismissClick or the full-rebind bit is dirty (dirtyFlags & 0xc), it calls BindingAdapters2.onClickCommand with dismissClick and two nulls, once on background and once on mboundView1. Many other binding classes follow the same pattern. Some import the class and some use the fully qualified unnamed.BindingAdapters2, and several also call setSelected on it. The numeric suffix hides what the adapters do, so I'm renaming the class to ViewBindingAdapters. I'm not splitting it or adding a wrapper, because the method signatures stay the same.

Every reference has to change together: imports, fully qualified calls, and the setSelected sites. Any caller still using the old name breaks compilation. The arguments stay the same, including the null commands passed when there is no view model, and the dirty-flag conditions stay untouched. The Kotlin adapter class itself probably needs the matching rename too, which I still need to check. A build plus an existing click test that fires dismissClick should confirm nothing else moved.